The bind method in ProgramAdapter is hard to read because its names are misleading. The view holder parameter is called `program`, and the `Program` item it shows is called `movie`. So every `program.` call actually works on views, and the real program goes by a name that has nothing to do with it. Both click listeners also copy `movie` into a new local `program`, which adds to the confusion. I want the names in this method to say what each thing is. Its behaviour must stay exactly the same.

Today `onBindViewHolder` takes a `CustomViewHolder` named `program` and reads `feedItemList.get(position)` into a `Program` named `movie`. Everything after that follows these names. `program.container`, `program.title` and `program.cover` are views. `movie.title`, `movie.cover`, `movie.img` and `movie.id` are data. Inside the real-program click listener and the recommendations click listener, the code then declares `final Program program = movie;`. That local shadows the outer holder parameter, so within those `onClick` bodies `program` suddenly means the data object. A reader has to keep flipping which meaning applies where, and that is exactly how someone ends up calling a view method on the wrong thing.

The fix is a straight rename. The holder becomes `holder` and the item becomes `program`. Because the item is already a final local, both anonymous listeners can capture `program` directly. The inner `final Program program = movie;` copies then add nothing, so I drop them. I am not reaching for anything bigger, such as splitting the tablet and phone Glide loading into helpers or merging the two identical cover branches. Those would mix a behavioural risk into what should be a pure naming change. The duplicated load-and-log block stays as it is for now.

I have to be careful that nothing else moves. The first-item padding of `8 * density` still applies, and other positions are still reset to zero. The title text and typeface are unchanged. Each cover still loads its URL with `?w=`, `&h=` and `&crop=true` built from the cover's layout params. On tablets outside recommendations, the params are still resized to 280 by 157.5 dp and shared with the `viewAll` tile. The fallback to `img.get(0).src` when `cover` is empty still uses the same null and size checks. The `id > 0` split between a real program and the view-all tile also stays, along with the visibility resets in both branches. In the click paths, the metrics event names that use `position` and `globalFilterPosition` and the `program_id` extra must read from the same objects as before. After the rename, `program.id` in the recommendations listener refers to the captured item, just as the shadowing copy did.

One detail to check: the parameters are final, so capturing `position` in the listener is unchanged. The new outer `program` is final too, so Java lets the anonymous classes use it without the copy. If I left either inner declaration in place, it would shadow the outer variable of the same name. That would compile, but it would defeat the point of the rename, so both have to go.

The same naming cleanup fits sibling code. In `SeasonEpisodesAdapter` the episode item is also called `movie` and becomes `episode`. In `PhoneChannelActivity`, `mPixel` holds the display density and becomes `density`. In `Garbage.startChannel` and `ChannelAdapter.channelClick`, the parameter `to` is really passed through as the `duration` extra, so it is renamed `duration`. The comment there that explained the mismatch can then go. Callers of those static methods pass their arguments by position, so they probably need no edits, but I still want to check them.

Since no behaviour should change, a test would pin down what the bind produces. The first item gets left padding and later ones do not. The Glide URL uses `img.get(0).src` when `cover` is empty and `img` is non-empty, and uses `cover` otherwise. An item with id 0 shows the view-all tile and hides the title and cover. A click on a real program or a recommendation starts `ProgramActivity` with `program_id` set to that item's id. If those hold both before and after, the rename is clean.